When reloading the shelf's stock-out parts fails, the picking-result screen misbehaves. The rows from the previous load stay on screen, but tapping one to change its quantity no longer finds its part. Pressing the confirm-picking button goes ahead as if every part were confirmed. After a failed or still-running reload, the rows shown should stay editable, and confirming should be refused until a load actually succeeds.

Today getStockOutPartByShelf clears list_temp and sets flag_picking to true before the request even starts. The adapter keeps its rows until a successful response replaces them. So during a reload, or after one that fails, the screen still shows rows while list_temp is empty. A tap on a row looks up its position in list_temp and finds nothing. flag_picking also says "all confirmed" without having checked a single part, so the confirm button passes.

I'll set flag_picking to false at the start of the load instead. Inside the success handling, I'll clear list_temp right before adding the new parts and only then set the flag to true. The existing loop can then turn it back to false for any part with b_flag "0". This way list_temp and the adapter change together. I could keep the early clear and also clear the adapter, but that would throw away the rows the user is still looking at. I still need to check how the handler treats an empty result, since the flag should not end up true when nothing is listed. The field comment needs rewording to match. A test should do a reload that fails, then check that confirm shows "器材数量不足" and that a shown row can still be set to a new quantity with its own c_uuid.